Compose helper calls across the app are scattered over many near-duplicate names for the same few operations. Examples are startGroupAndRead, rememberedAfterGroup, several "empty group" variants, and consume versus context readers. Consolidate them so each operation has one canonical helper, and keep composition behavior unchanged.

In the bug report preview path, a non-null BitmapPreviewData makes the code read the onBack handler through ComposeHelpers.startGroupAndRead with key -231557378. If the value is the empty sentinel, it builds a fresh lambda with HatchRememberLambda.rememberNew, and the result goes to DismissHandler.attach. Elsewhere the same "open keyed group, read remembered slot" step is spelled BrowserHelpers.rememberedAfterGroup. The project is settling on ComposeHelpers.getObjectFromState as the single name, so I switch this call to it with the same composer, composerImpl and key. The rest stays as it is: the empty check, the fallback lambda, and the 48 flags passed to attach.

The other files get the same kind of renaming. rememberedAfterGroup becomes getObjectFromState. The empty-group helpers become runAndReturnUnit. consume becomes getContextFromLocal, and launchEffect becomes launchedEffect. I still need to confirm that getObjectFromState opens the group under the given key exactly as startGroupAndRead did. If it does not, the group count goes wrong on this path. A compose test should check that onBack is remembered across recompositions and only rebuilt when the slot is empty.